The import of androidx.compose.ui.draw.clip sits out of order among the androidx.compose.foundation imports of this Compose UI file. That breaks the lexicographic import ordering the rest of the list follows and can trip import-ordering lint or formatter checks. It should be placed where it belongs, with no change in behavior.

Right now the clip import is wedged between androidx.compose.foundation.clickable and androidx.compose.foundation.layout.Arrangement, probably because it was added by hand next to related modifiers. Every other import follows ascending package order. Ordering only changes how the file reads and whether a formatter is happy, not what it does, because Kotlin resolves imports regardless of position. I am moving it rather than deleting it, since the clip modifier is probably still used in this file.

By package order, androidx.compose.ui.draw comes after androidx.compose.ui.Modifier and before androidx.compose.ui.graphics.Color, so it goes right there. That fits the list's convention, where capitalized names like Alignment and Modifier already come before lowercase subpackages like graphics. Nothing else has to change. A build should confirm clip still resolves, and running the project's import-order check, if it has one, should come back clean.